In the answer screen, the submit button's click handler calls a method named setupImmersionBar, yet that method checks login, validates input and posts the answer. The name misleads anyone reading the code. Rename it so the name says what it does, matching the other Q&A screens.

Right now the commit_tv case in the click listener calls setupImmersionBar(). That private method has nothing to do with an immersion bar. It is documented as the answer / follow-up question / follow-up answer network request. It sends users who are signed out or have a non-positive id to the login screen and sends nothing. A comment next to the call even has to warn that the name is wrong, which is a sign to fix the name rather than keep explaining it. I'm renaming it to postAnswer, the same name the sibling ZhiPutianWantAnswerActivityNew uses for its submit method, so the Q&A activities read the same way.

This is a pure rename. The call site in the listener and the declaration change together, and the body stays as it is. Because the method is private, no other class can call it. I'll still search this file for other callers before building. The comment above the call can probably go or be cut down once the name speaks for itself. A test should only need to confirm that tapping commit_tv still runs the same login check and posting behaviour.